The sender library is full of small readability problems that make it harder to maintain. The public getter for the disconnection-expectation flag on DittoWrapper is misspelled, so callers and comments repeat the typo. Bare numbers sit where a named meaning belongs: the password length check, request codes, notification codes, the screen timer and colour indices. Some parameter names are vague or misleading, such as `dc`. Clean these up so the code reads clearly, with no change in behaviour.

DittoWrapper exposes getDisconnectionExpecation(), which takes the lock, reads the disconnectionExpectation flag and clears it. The field's Javadoc and the comment in the reading method both repeat the misspelling. ShareScreenFragment calls the getter when it decides whether a DISCONNECTED update was unexpected. I want the corrected name, getDisconnectionExpectation(). A rename breaks every caller, so I update ShareScreenFragment in the same pass. I also need to search the project for any other callers. I rename rather than keep a deprecated alias, because this looks like an internal API and an alias would keep the typo alive.

In the password dialog the check compares password.length() against a bare 4. I replace it with a named PASSWORD_LENGTH in the shared Constants class. It must keep the value 4, or a correct password would no longer be passed to enterPassword. The same rule holds across the other files. AUDIO_RECORD_CODE must stay 5 and WRITE_CODE must stay 7, because DittoService requests the audio permission under that code and DittoActivity matches it in onRequestPermissionsResult. Both sides have to read the same constant. These codes also appear as switch case labels, so they must be compile-time constant ints.

The native method registerInstance has its first parameter renamed from dc to wrapper. Parameter names do not take part in JNI symbol lookup, so the native side is unaffected. The method name and signature stay exactly as they are.

Tests should pin down that the renamed getter still returns the flag and then resets it. The permission and activity-result request codes must round-trip. A four-character password must still be accepted.